In the set-payee feature, the parameters of the search and set-as-payee methods are called `input`, `user`, `userID` or `id` depending on the layer. None of these names says what value is expected. Each one should state what it carries: a search keyword, or the remittee's tjid. That makes the contract clear to callers and keeps the layers consistent.

In the ISetPayee contract, the presenter's and model's `searchUser` and `SettingUser` both take a parameter called `input`. The implementations rename it again: SetPayeeModel uses `user` and `userID`, and SetPayeePresenter uses `id`. The comment says search works by phone number or ID card number, but the model sends the value as `tjidOrMobileOrName`. So "user" and "input" undersell what it really is, which is a free-form keyword. For `SettingUser`, the value goes out as `remitteetjid`, so it is the remittee's tjid, not a generic id. I'll use `keyword` and `remitteeTjid` in the interface, the model and the presenter so that all three match.

This is a pure rename. Java parameter names are not part of method signatures, so callers and the overrides keep compiling, and the form field keys stay exactly as they are. The only places that need care are the method bodies that reference the old names. No behavioural test is needed. Compiling the project is the real check, and any existing request tests should still see the same form fields.